The generated-style view binding classes, including the one for the donate scrolling screen, find their views through an unclear helper, f1.a_2.a, rather than the standard Android lookup. That makes them hard to read and tied to a dependency nobody wants to keep. The donate screen's binding should look up views the ordinary way, keeping its stop-at-first-missing-view behaviour. Its included content block should be exposed to callers as `data`, matching the `R.id.data` layout id, so it follows the usual view binding naming.

Right now `bind` in ActivityDonateScrollingBinding casts the root to CoordinatorLayout. It then looks up app_bar, data, toolbar and toolbar_layout in order through `f1.a_2.a(rootView, id)`. Any null breaks out of the labelled `missingId` block, which leads to the missing-view error path. The included content found under `R.id.data` is bound with `DonateContentBinding.bind` and stored in a field called `dataBinding`. That name doesn't match the id the way the other fields match theirs; `toolbarLayout` follows `toolbar_layout`, for example.

I'm replacing each helper call with `rootView.findViewById(id)`. It also returns null when nothing matches, so the null checks and the labelled break keep working without any change. I could wrap it in a local utility, but a direct platform call is clearer than another indirection. The same swap goes into the rating activity, rating fragment, rating list and DonateContentBinding bind methods. DonateContentBinding also picks up an `extraDonateView` field in the same pass. One subtlety: `findViewById` also matches the root itself, not only children, so I'm rewording the comment to say "a view" rather than "a child view".

In this class I'm renaming only the field to `data`. The constructor parameter can keep its name, with `this.data = dataBinding`. Every caller that reads `.dataBinding` on this binding has to move to `.data`, and I still need to search the project for them. A test should inflate the donate layout, bind it, and check that `data`, `toolbarLayout` and the root are non-null. It should also check that removing one of the ids still reaches the missing-view failure and does not throw a NullPointerException.